The test helper that launches AppActivity hands back only the activity. The new talk-back tests need to grant the microphone permission through the application and may need to drive the activity's lifecycle afterwards. The helper should give them that control while still running start-up past the 3 s delay.

Right now start() builds AppActivity with Robolectric, calls setup(), idles the main looper for 3100 ms so start-up gets past its 3 s delay, and returns only the activity from get(). The controller is thrown away, so a test cannot move the activity through later lifecycle steps. The upcoming talk-back test wants to grant RECORD_AUDIO via the application's shadow and ask for permission after start-up. It may also want to pause or destroy the activity.

I will have start() return the ActivityController<AppActivity> itself and import that type. Callers that want the activity call get() on it. A second helper would duplicate the idle logic, so I change this one. The idle step and its length stay as they are. Every existing caller that treats the result as an AppActivity has to add get(), and I still need to check for those. The tests should pin down that the controller's activity is the started one, past the delay.